The destination-account spinner listener on the transfer form no longer matches the rest of the form. The account list now holds shared spinner items rather than backup categories, and the host now takes the fragment-result callback. Picking "create account" from the second spinner should still reset the spinner and request a new account tagged type 92.

Right now SecondSpinnerCreateListener reads the picked row out of form.accountItems as an app.backup2.Category. When that row's id is -1, it resets the selection, builds a Bundle with isCreate true and type 92, and calls form.backHandler.onAction(26, args). TransferFragment now fills accountItems with spinner.SpinnerItem entries. The host side is moving to onFragmentResult, so this listener probably no longer compiles against the form. The sibling FromAccountSelectedListener gets the same two edits, and it should, since the two listeners differ only in the type tag, 91 or 92.

I keep the id == -1 check and the Bundle contents as they are, and switch only the element type and the callback name. I am not merging the two listeners, because that goes beyond this fix. A test should pick the create entry on the destination spinner. It should then assert that the spinner goes back to a non-create row and that the host receives code 26 with type 92 and isCreate set.